The loading dialog shown through showLoadingDialog is shared process-wide and stays tied to whichever activity first created it. Once that activity finishes or is destroyed, later calls from other screens keep reusing a dialog bound to a dead window, so the loading indicator fails to appear or causes window errors. The shared dialog should follow the activity currently asking for it whenever its original owner is gone.

Right now showLoadingDialog builds a LoadingDialog only when the static mLoadingDialog is null, passing in the activity it was called with. After that the same instance is reused forever. Nothing records which activity it belongs to, and nothing checks whether that activity is still alive. So after the first owner finishes, every later putProcessTag and show goes through a dialog whose window token is stale. I want to remember the owning activity alongside the dialog and rebuild the dialog when the owner is null, finishing, or destroyed. I'll hold the owner through a WeakReference so the static field doesn't keep a dead activity alive. I'll only call isDestroyed when SDK_INT is at least 17, because that's the API level that added it. I'm not rebuilding on every call with a different activity: the doc comment says one dialog is shared, and that behaviour stays while the owner is alive.

One edge case: when I replace the dialog, the old instance's process tags are dropped. Tags shown before the rebuild can't be cleared on the new dialog, so hideLoadingDialog probably needs a look. A test should finish the first activity, call showLoadingDialog from a second one, and check that a new dialog is built for the second activity. A second call from a live owner should reuse the existing dialog.